The shared composable singletons in `ComposableSingletonsBaseContainedCell` have names like `lambda-1` through `lambda-4`. These names say nothing about what each one renders. Anyone reading the preview code, or calling these members from elsewhere, has to open each body to learn what it is. The members should have names that describe their content, so the code can be read and maintained without guessing.

Right now the object holds four composable properties. `lambda-1` renders the header `Text`, looked up through `StringLookup` with key 28241. `lambda-2` is a decorative settings icon and `lambda-3` a decorative go-right icon, each with a null `contentDescription`. `lambda-4` builds `BaseContainedCellUDS` with an empty `onClick`, passing the first three as `content`, `leadingIcon` and `trailingIcon`. The backtick names are unclear and give no hint of their content. I'll rename them to `headerText`, `settingsIcon`, `goRightIcon` and `containedCellSample`. Inside the sample, the references need the new names so it still receives the same shared instances. That is the point the existing KDoc makes, so the bodies, types and comments stay as they are.

I'm only renaming. I'm not inlining the lambdas into `containedCellSample`, because the doc comment says the sample deliberately reuses the same instances on every invocation. The same cleanup applies to the other singleton holders: `LocationPinSingletons.lambda`, the password-input `lambda1048407156`, and the shimmer `lambda_342632684`/`lambda_731174554`. The shimmer `composableLambdaInstance` keys stay unchanged. The `LocationPinUDSPreview` call site also needs the new name. Whatever references `lambda-4` here, probably a preview function, still needs a look and an update. There's no behaviour to pin in a test. A successful compile and an unchanged preview render are the checks.